The player SDK code, including the ad manager base, binge, continue-watch and analytics mappers, still depends on the host app's `ErrorConsumer` class in its subscription error handlers. The SDK modules should stop depending on that app package while their streams still fail without crashing.

In `AdManagerBase`, the constructor subscribes `updates` with an `AdEventConsumer` and passes `new ErrorConsumer(6)` as the error callback. The same pattern shows up in many SDK classes: `BingeManager`, `ContinueWatchManager`, `LiveFeedInfoProvider`, `VideoCorePlayerBase`, the preflight and login classes. That ties kit code to `com.veldevik.mediasetplay.repo.manager`. I am not sure what mode 6 does with the error, but it clearly comes from the app layer. I'll replace each use with an inline lambda that ignores the error, and drop the import. Adding a local shared consumer class would also work, but the lambda is smaller and needs no new type.

Behaviour stays mostly the same. An error handler is still supplied, so an upstream error is consumed instead of surfacing as an unhandled error. Whatever `ErrorConsumer` did with the error is lost, though, and that is worth checking. `PersonasAdapter` still declares a local typed `ErrorConsumer` after its import goes away, so it needs a look. A test should feed an error into `updates` and check that nothing crashes and the subscription ends cleanly.